The signature portal job test class is meant to cover the portal's resources as logged-in portal users reach them over HTTP, without a licence. One test in it does not fit. It checks that the creator of a document template and of a workflow template holds the template manager right, and it calls the workflow access checker in-process rather than going through any HTTP resource. That muddies what the class is about and ties it to template business objects it otherwise has no use for. The class should hold only HTTP-level portal tests, with no leftover imports.

The class comment names J25, J26 and J31 and says it covers the signature portal's resources reached over HTTP by logged-in portal users. The neighbouring tests follow that pattern. For example, the remote signature account test posts to /rest/v1/RemoteSignatureAccount with a session cookie and asserts a 403 and the response text. `documentTemplateCreatorHoldsTheManagerRight` works differently. It opens a connection itself and inserts a `WorkflDocTmplt` and a `WorkflowTemplate` through `dao`. It then switches the request user with `enterRequest` and resolves `WorkflowAccessChecker` from the `ServiceLocator`. Finally it calls `checkDocumentTemplateRight` and `checkTemplateRight` directly, expecting success for mona and a `WorkflowException` with status 403 for nils.

So the test exercises an access rule inside the service layer, not a portal resource over HTTP. That is why it sits badly in this class. It also brings in the template business objects and `assertThrows`, which nothing else here uses. I could rewrite it to go through an HTTP endpoint that manages templates. That would be a new test of a different feature, though, and I am not sure such an endpoint belongs to the portal this class is about. Taking the method out keeps the class focused on what its comment promises. Whether the creator-holds-manager-right rule is asserted somewhere closer to the workflow access checker still needs a look. If it is not, it should get a test there rather than here, so the rule does not go unchecked.

Three imports exist only for this method: `assertThrows`, `WorkflDocTmplt` and `WorkflowTemplate`, so they go with it. Other names the test touches are `SecSignIdLookup`, `UserRole2`, `WorkflowAccessChecker`, `WorkflowException`, `dao`, `enterRequest`, `RequestContext`, `Connection` and `ServiceLocator`. Those imports are not part of this clean-up, so they are probably still used by other tests in the class. I need to confirm that compilation and the build's unused-import checks stay clean. I also need to check that helper methods such as `enterRequest` or `dao` are not left without callers.

One edge to watch is that the removed test calls `locator.resetRequestScope()` in its finally block. Other tests may rely on that reset happening between tests. Since the method is gone entirely, it leaves no request-scoped state of its own behind. The remaining tests should be unaffected, but running the class in its usual order will show whether any test depended on that side effect.

No production code changes with this, so no new behaviour needs pinning down. What matters is that the rest of the class still passes unchanged, in particular the HTTP tests around it, like the remote signature account check for another user's id.